The sdk-version metadata test in BundledFragmentsTest hardcodes "35". It fails whenever the suite runs against any other Android API level. The test should check that the event carries the SDK level of the running platform, so it passes on every supported API level.

The test schedules an event through the scheduler to the DeviceBackend target. It then asserts that exactly one "open" event reaches the store and that its "sdk-version" metadata equals the literal "35". That literal ties the test to a single API level. When the test runs under a different SDK level, for example another emulator or another test config, it fails even though the code is behaving correctly. The metadata is probably filled from Build.VERSION.SDK_INT somewhere in the device backend, which I still need to confirm.

The fix is to compute the expected value the same way, with String.valueOf(Build.VERSION.SDK_INT), and import android.os.Build. I don't want to pin the test to a configured SDK level, because that only moves the hardcoding somewhere else. The test should still check the event count and the event name. For the sdk-version key it should only require that the value matches whatever platform the test is actually running on.